The post-unit search results filter screen and its map child are hard to read and maintain because many names say something other than what the code does. The method that returns the owning presenter is called as if it builds a tag. The map fragment's factory is named like an accessor. The call that hands results to the map sounds like text formatting. Permission callback parameters carry unrelated names. Casts that add nothing clutter the code. I want names that match behaviour, with no change in what the screen does, so that future changes and tests are less error-prone.

Today this fragment gets its presenter through a method named generateOwnerTag. That method casts the owner handle to ResultsFilterPresenter and throws ClassCastException if the owner is anything else. It is called from onActivityResult, from the swipe-refresh setup, from applyFilter and from the reset path. The child map is created with MapResultsFragment.getOwnerHandle(), but that method just builds a new fragment with an empty arguments bundle. Results reach the map through formatDayTimeSummary. The permission callbacks onSuccess and onFailure use parameter names like substitute, templateId, critical, code and templateType. onFirstResume takes isLegal, and setNotifications takes city. None of these names describe what the values are, so anyone reading the code has to go and check what each one really is.

The fix is to rename, not to redesign. The presenter accessor becomes getPresenter, the same name PostUnitInfoFragment's own cast of the owner handle is given, so both fragments follow one pattern. The map factory becomes newInstance, the usual Android idiom and the same one SearchResultsFragment already uses in the same transaction. The results hand-off becomes showPostUnits. In MapResultsFragment the private helpers get names matching what they do, refreshMarkers and showUserLocation, and its fully qualified Maps types become imports. I could instead wrap the old names in new ones, but keeping both would leave two names for one thing, so I rename outright.

For the permission callbacks I use isRegistered, requestId, permission and requestCode, and PostUnitInfoFragment gets the same signature. Java doesn't care about parameter names, so overriding still works. The only logic that reads these values is the check on the fourth argument, and in PostUnitInfoFragment also the first. Here it becomes requestCode == 1, which is what the existing comment already calls "request code 1". In PostUnitInfoFragment it becomes isRegistered && requestCode == 58. The positions stay the same, so behaviour should not change. I still want to read the base class declaration to make sure the new names match what the fourth argument really carries. onActivityResult has its own requestCode, and that one is separate.

I also drop the redundant casts. getArguments().getParcelable is generic, so assigning its result to a PostUnitFilterConstraint field should compile without a cast. Passing bare null to setSearchText and setIncludedTypes is the risky part. If PostUnitFilterConstraint overloads either setter with another reference type, the call becomes ambiguous and won't compile, and the casts would have been doing real work. I need to check those setter signatures before removing the casts.

Other code has to follow. formatDayTimeSummary must be renamed in MapResultsFragment itself, and every caller of the old factory and accessor names must be updated. PostUnitSearchTest reaches the presenter through generateOwnerTag and reads its m_executor field by reflection, so that call must move to getPresenter. The field name stays the same, so the reflection still works. MarkerLoadTask's callback interface can use the short PostUnit name if that type is imported there. Any other subclass of the permission base class is worth a look for consistency, though nothing forces it.

Nothing about runtime behaviour should change, so the existing tests are the main check. PostUnitSearchTest should compile against getPresenter and still pass: it waits for wait levels, drains the presenter's executor, and then filters. A test worth keeping pins down that a permission grant with request code 1, location permission granted and GPS off still shows the GPS dialog. Another should check that a recreated fragment still restores its constraint from the arguments bundle.